The classes that model the login and schedules replies have misleading names. The login reply is called ApiError even though it holds the normal result, a status that is "SUCCESS" on acceptance. The users/0/schedules reply is called ScheduleManager although it is only status plus meetings. Readers of the callbacks and the dispatcher get misled. Rename both to say what they hold, with no change in behaviour.

Today ResponseDispatcher uses Gson with serializeNulls to turn the login response into an ApiError and passes it to owner.loginCallback.onLogin. It does the same with the schedules response, building a ScheduleManager for owner.scheduleCallback.onSchedules. Both classes are plain response holders in the api package, sitting next to DateResponse, TimeResponse and ParticipantsResponse. So the odd ones out are the two whose names suggest an error type and a manager. I'll rename them LoginResponse and SchedulesResponse to match the existing *Response convention, rather than adding wrapper types or keeping the old names as aliases.

Gson maps by field names, not class names, so parsing stays the same as long as only the class names change. Every reference has to move with the rename. That means the LoginCallback and ScheduleCallback interfaces, every onLogin implementation (MainTabBarActivity, ScheduleMeetingFragment, DisplayUserOfSchadule), onSchedules in ScheduleMeetingFragment, and ScheduleItemClickListener's field and constructor. A successful compile is the main check. A test could parse sample login and schedules JSON into the renamed classes and assert that getStatus still returns "SUCCESS".